The paging lists in the app each hard-code a page size of 10 when they decide whether a response was the last page. That number should live in one shared place, so all the list screens stay consistent with the server's page size. It should also be possible to change it without touching every screen.

In HuoDongActivity, after a page arrives, the code checks whether mList.size() is at least 10. If so, isLoading goes back to false so another page can be requested. Otherwise mLoadMoreView.showNoData() runs and isLoading stays true, which stops paging. The same literal 10 appears in many other list screens: HdTabFragment, CollectActivity, the order lists, the goods lists, StoreHomePagerActivity and HdListActivity. If the request's page size ever changes, these checks drift out of sync, and screens either stop early or keep requesting empty pages.

I'm replacing the literal with a shared PublicFinal.PAGER_SIZE and importing it where the import is missing. The comparison operators stay as they are, so behavior holds as long as the constant equals 10. I still need to confirm that the page-size parameter sent in each request uses the same value. A test should pin down the boundaries: exactly PAGER_SIZE items keeps loading on, and one fewer shows no data.